The API observer's callback names no longer say what they handle: the "empty" hook is used for server-reported errors and the "error" hook for request failures. Models overriding them, this type-group loader included, need names that make each outcome's meaning clear.

Right now loadData calls AjxApi.getWithToken with an AjxObserver<String> and overrides onError, which wraps the message in a RuntimeException for presenter.onSearchError, and onEmpty, which calls presenter.onSearchEmpty(1). The observer's hooks are being renamed, so the old overrides would no longer match anything, and the @Override annotations would stop this file compiling. I am renaming onError to onFailure and onEmpty to onServerError and keeping each body as it is, so the presenter still sees the same calls. The other models that override these hooks have to be renamed the same way. Every other caller already uses the raw AjxObserver, so I am dropping the <String> type argument here to match. It is probably no longer generic, but I should confirm that.

I am not adding adapter methods under the old names. Two names for the same outcome would bring back the ambiguity this change is meant to remove. A test against a local server should pin down that each response kind, success, server error and transport failure, reaches exactly one of the three hooks.